The replenish repository stops compiling once the account and driver-info models expose plain Kotlin properties instead of getter methods. Top-ups must keep working exactly as before: pay-gate settings carry the account's currency, and the payment comment names the crew and driver.

The repository reads the account currency through `account.getCurrency()` when mapping the replenish settings. It builds the top-up comment from `driverInfo.getCrewCode()` and `driverInfo.getDriverName()`. Those are Java-style getter calls. `Account` and the core `DriverInfo` are probably becoming Kotlin classes with `currency`, `crewCode` and `driverName` properties. Kotlin does not offer a `getX()` call syntax on its own properties, so these call sites break. I switch them to property access. I won't add getter shims to the models, because that would keep the old style alive for one caller.

Behaviour must not move. The comment is still the crew label, the code, the driver label and the name, joined by single spaces. When the driver info is absent, it is still an empty string. Other callers of these getters elsewhere still need a look. A test should pin down two things: `getPayGateSettings()` returns the account's currency, "RUB" for an account built with it, and the comment format is unchanged.